In CBResultList, the single-letter names `t` in `parse` and `i` in `get` make the code harder to read and review. They should be given descriptive names, and behaviour, exception messages and the public API should stay exactly as they are.

Right now `parse` declares a local `E t` before the loop. In the branch with no deserializer, when `value` is not null, it assigns the result of `mapper.convertValue(value, clazz)` to it and adds it to `elements`. `get(int i)` calls `load()`, throws an IndexOutOfBoundsException built from `i` when `elements` is null, and otherwise delegates to `current.get(i)`. Nothing is broken. The terse names just hide intent, and `t` reads like a type parameter.

I'll rename `t` to `element` and `i` to `index`. The names are local, so this is a purely mechanical change. The message text "Index: ... , Size: 0" keeps the same shape because only the variable name changes. A Java parameter name is not part of the method signature, so overriders and callers of `get` are unaffected. I'll check that no other `element` local in `parse` would clash. Existing tests should pass unchanged. A test that checks the exact exception message from `get` on an unloaded or empty list would confirm nothing shifted.